The blood pressure response bean still declares warning fields that nothing in the app appears to use: the warning sign count on the response, the per-day warning sign on each detail entry, and the warning date on each warning detail entry. This is part of a wider cleanup of unused response-model fields. The bean should keep only the data the app actually consumes, so the model stays small and readable.

BloodBean.ResponseDTO carries warningSignNum next to upValue, timeInterval, detail and warningdetail. DetailDTO carries warningSign along with dailyUploadDate and value. WarningdetailDTO carries warningDate along with downValue and upValue. Each of these warning fields has a plain getter and setter. As far as I can tell they are only filled by JSON mapping and never read. That matches the other beans I'm trimming in the same pass: InspectionReportBean.DataDTO loses its id, NewspaperDetails loses id and title, and ColorDopplerDetailBean's report sections lose title and content.

The fix is to delete the three fields and their accessors outright. I prefer that to marking them deprecated, because a deprecated field would keep the clutter. The other fields and accessors stay as they are. Gson-style parsing should ignore JSON keys that have no matching field, so dropping them should not break parsing, though I need to confirm which parser is used. Before deleting, I'll search the project for getWarningSignNum, getWarningSign and getWarningDate, including adapters and data binding, because any remaining caller will fail to compile. A check worth keeping is that a full server response still parses into detail and warningdetail with their values intact.